The update-check code in ToolViewModel is hard to read because of poorly chosen names. checkAppUpdate takes a LiveData parameter called `msg`, but it does not carry a message. It is the same "start loading" signal that the dismiss helper calls `liveStartLoad`. The exception variables are named `unused` and `ee`, even though one of them is used. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today checkAppUpdate receives a MutableLiveData<Boolean> named `msg`. If an update dialog is shown, it sets that value to false. Otherwise it sets it to true. The close button hands the same object to dismissUpdateDialog, where the parameter is already called `liveStartLoad` and is set to true after the dialog is dismissed. So the value tells the caller whether loading may start, and `msg` hides that. The catch blocks are also misleading: in dismissUpdateDialog the exception is named `unused` but printStackTrace is called on it, and in the show/setLayout block it is `ee`. I'll rename the parameter to `liveStartLoad` everywhere inside checkAppUpdate, including the lambda on closeBtn. I'll name both caught exceptions `e`. Using the helper's existing name keeps the two methods consistent, and a new name would only add a third term for the same thing.

This is only a rename. The parameter name is not part of the method's signature from the caller's side, so call sites need no changes. I should still make sure no local in checkAppUpdate already uses `liveStartLoad` or `e`, so nothing gets shadowed. The Firebase service's onNewToken parameter gets the same treatment and becomes `token`. No new test is needed beyond confirming the build still compiles. Existing behaviour to keep is false when the dialog is shown, true when no update applies, and true after the dialog is closed.